In the ladder-building loop of IslandBuilder, the local variable for the stone block behind each ladder is called `rung`. That is misleading, because the rung is the ladder block itself. Rename it so the name says it is the stone backing, keeping behaviour exactly the same.

For each dy from 0 up to depth, the loop places a stone block at x + 1 and a ladder at x, then faces the ladder WEST through the Directional check. The stone block sits in a variable named `rung`. The comment right above it already calls it the stone backing on the east side, and the ladder is held separately in `ladderBlock`. So a reader sees `rung` and thinks "ladder", which is wrong here. Renaming it to `backing` makes the name agree with the comment and with the code that uses it.

This is a local rename only. Coordinates, the STONE material, the false physics flag and the order of placement all stay as they are. The variable is used only on the next line, so nothing outside this method needs updating. No new test is needed. Any existing test on where the ladder and stone end up should still pass unchanged.